The location helper misbehaves once a screen is running. Asking for location permission after the fragment has started can crash, because the permission request is set up at that moment instead of ahead of time. When the shared helper moves to another screen, its result handling still belongs to the old screen. Location updates are never stopped either: they keep running after the screen is destroyed, and every new request adds another. The permission prompt should work at any time on whichever screen currently holds the helper, and updates should stop when that screen goes away.

Today `askPermissionForGeo` calls `fragmentGeo.registerForActivityResult` every time it runs and launches the result straight away. The Activity Result API only accepts registrations before the owner reaches STARTED. A permission check triggered from a click or from `onResume` therefore probably throws an IllegalStateException, and even when it doesn't, each call leaves another registration behind. `changeFragment` only swaps `fragmentGeo`. The `resultCode` launcher created in `init` stays tied to the first fragment, which may already be gone.

My fix is to stop registering inside the ask path. I'll pull the registration out into a small function that returns the launcher, say `permissionLauncherForGeo`, and store the result in a nullable `requestPermissionLauncher` field. `init` will fill it right after `resultCode`, and `changeFragment` will rebuild both launchers against the new fragment. `askPermissionForGeo` then only launches the stored launcher. The permission callback body stays as it is; only where and when it gets registered changes. Given this, `changeFragment` needs the same precondition as the constructor, so I'll update its KDoc to say it must be called before the new fragment is started. I'll also adjust the class comment, which now covers the plural launchers.

One alternative is to register lazily and guard on lifecycle state. That would still fail whenever the first ask comes late, so registering eagerly at attach time is the only reliable option. Another is to hoist the launchers into the fragments themselves. That would spread the plumbing across every screen that shares this helper through the card view model, and the helper is meant to hide exactly that.

The second problem is location updates. Each time the device-location path runs, `requestLocationUpdates` is called on a fresh `fusedLocationClient` with the same `mLocationCallback`. Nothing ever calls `removeLocationUpdates`, so the callback keeps firing into a helper whose fragment may be destroyed, and repeated calls pile up. Before creating the new client, I'll call `removeLocationUpdates(mLocationCallback)` on the previous one if it exists. After requesting, I'll add a `DefaultLifecycleObserver` to `fragmentGeo.lifecycle` that removes updates in `onDestroy`. I'll keep the observer as a single property, so adding it again on later requests is a no-op rather than a growing list.

Some edge cases need care. `mFusedLocationClient` is null on the first request, so the removal has to be null-safe. `requestPermissionLauncher` is nullable only because `init` fills it rather than its own declaration, and in practice `init` sets it before any ask. After `changeFragment`, the observer may still sit on the old fragment's lifecycle. Whether that fragment's destruction ends updates that the new screen relies on needs a look in how screens hand the helper over. Other callers that might call `changeFragment` late should be checked against the new precondition.

Tests, probably with a fragment scenario, should pin down several things. Asking for permission after the fragment is resumed must not throw. After `changeFragment`, the prompt result must reach the new fragment's launcher. Requesting location twice must leave only one active registration of `mLocationCallback`. Moving the fragment to DESTROYED must call `removeLocationUpdates` on the fused client.